The filter view contract uses generic method names that say nothing about what the filter panel actually does. For example, showClear hides the therapy style selection, showValue sets the location text, showDetails toggles the "only my insurance" switch, and setOptional enables or disables the gender row. Anyone reading the presenter or the location screen has to open the fragment to learn what each call does. This is how wrong calls slip in. The contract should name each method after the panel element it acts on, and it should describe the panel it belongs to. Behaviour must stay the same.

FilterView is implemented by FilterGenericFragment, and its methods now carry names that look like generic widget operations. The fragment bodies show their real jobs. showReset blanks and hides every view in metaDataViews. showValue writes into locationValueText. showSummary, showInfo, showLabel and showTitle fill the therapy style, faith, gender and language texts. setEnabledState, setEditable, setOptional and setApplyEnabled switch the therapy style, faith, gender and language rows on or off. showClear, showEmpty and showCount hide the therapy style, faith and gender selections. The interface's own Javadoc admits the mismatch: setVisible's parameter is called filterGone, "so its meaning may be the opposite of the method name".

The cause is plain naming drift. Each name is too vague to check against its implementation. SpecialFilterPresenter2 calls setApplyEnabled for LANGUAGE and setOptional for GENDER, and nothing at the call site shows whether that is right. I want every method named for the element it drives. So it becomes setLanguagesEnabled, showTherapyStyles, hideFaithSelection, toggleOnlyMyInsurance, showLocation, clearMetaDataViews and so on. The remaining generic ones also get element names: setSelectAll becomes the institution-providers switch, setChecked the online switch, setActive the only-my-insurance switch, setFocusable the current-location switch, showSearch the name query, clearSearch hiding the language selection, and showHeader showing the add-insurance entry. I also rewrite the interface Javadoc, and the comment on the meta-data method, so both describe the panel.

I could keep the names and add Javadoc to each, but the presenter call sites would still read wrongly. Splitting the interface into per-section views is a larger restructuring than this needs. Since the fragment is the one panel behind the contract, names tied to its elements are honest. The methods that already have specific names stay as they are: setMetaDataFilter, showParent, setMultiSelect, setLoading, setClearVisible, showName and setExpanded. setRequired keeps its IllegalStateException declaration under its new name, showResetConfirmation.

The delicate edge case is setVisible(filterGone), which becomes setAddInsuranceVisible(visible). If the current implementation treats true as "gone", the new name inverts its meaning. I need to check the fragment body and every caller, and flip either the body or the arguments so that true means visible. The same check applies to setMetaDataFilterChecked becoming addMetaDataView with a followsAnother flag: callers must pass true for every block except the first.

Other code has to follow. FilterGenericFragment's overrides get renamed, and so do the presenter's calls. RootFilterFragment calls the panel directly through setFocusable(false) and showValue, so those calls change too. Its own showEmpty and showName belong to its own view and stay as they are. Other implementers or mocks of FilterView probably exist in tests, and they still need a look. A test should drive SpecialFilterPresenter2 with a mocked FilterView and check that each type, LANGUAGE, THERAPY_STYLE, FAITH and GENDER, reaches the matching enable and show method. It should also pin the add-insurance visibility polarity.